The memoizing holder in the cache package is named `PendingQueue`, yet it is not a queue and nothing in it waits. It holds a keys provider and a cached value that is recomputed when the keys change. The name misleads anyone reading `FileShare.loadFileInfo` and the many handlers that cast to it. It should be renamed to say what it is, with no change in behaviour.

In FileShare, the holder is built from an `IndexedHandler` that supplies the keys and a `LambdaTask` that supplies the value. `loadFileInfo` reads `keysProvider` and recomputes the `FileItem` only when the key array differs by content, using Arrays.equals. Elsewhere, callers read `.value` directly, for example to get a Logger. So this is a key-to-value memo, and calling it a queue is the whole problem. I'm renaming the type to `KeyedValue` rather than adding an alias or a wrapper. A pure rename keeps the field names (`keysProvider`, `value`) and the constructor shape, so no logic moves.

The type shows up in casts across many places: LambdaAdapter, Dispatcher case 15, PlayerActionHandler, FileActionContent, LogActionHandler and LambdaTask case 9. Every cast and import has to move together, or a cast will fail to compile. In LogActionHandler I'll also rename locals and the constructor parameter from `pendingQueue` to `item`. Other files probably reference it too and still need a search. A test should check that `loadFileInfo` returns the same cached instance for a new but equal key array, and that it recomputes when the keys differ.